The contact main tab test checks the service badge but not the forum/group count, so a regression in how the tab counts my card's forums would go unnoticed. The test should seed forums for my card the way the forum list stores them and check that the tab's group number reflects them, keeping the tab's counts covered alongside the other badges.

ContactMainTabTest seeds a new-friend request through NewFriendDBModel, watches RefreshIndicatorEvent badges on RxBus, and then asserts that tv_contact_main_service_num reads "1". Nothing seeds forums, and nothing checks tv_contact_main_group_num, so the group count on the tab is unpinned. I want the forums stored through the same path the forum list uses, not by writing rows straight into a table. That way the test exercises the real storage the tab reads from. So I build MyForumBean objects with cardFeedId "c_me", plus a group feed id and a name, and save each one through MyForumDB.getInstance().addOrUpdateMyForum. I need to check that "c_me" really is the card id the tab counts for in this test's setup.

Two forums, g_tab1 and g_tab2, are enough to tell a real count from a fixed 0 or 1. The assertion sits next to the service-number check, before the upgrade step clears friend data. That keeps it clear of whatever the clear does. Probably only the two imports are needed. The forum storage should be checked to see whether it needs clearing between tests in the teardown.